The item base type that list screens build, select and delete is still named BaseAccount, and the email service's method is called sendEmail even though it only opens a prefilled message. Both names mislead readers. They should be renamed across the screens, and behaviour must stay the same.

ChatRootScreen overrides the ItemListScreen hooks createItem, deleteItem and onItemSelected. Each takes or returns BaseAccount, even though the items are chat contacts, friends, feeds and files, not accounts. Its email action calls EmailService.sendEmail with the contact's email and nickname and four nulls. That call opens a compose flow. It does not send anything. The base class and the service interface are being renamed in other files, so this screen has to follow. If it doesn't, its overrides no longer match ItemListScreen and the sendEmail call no longer resolves.

The fix is a pure rename. BaseAccount becomes BaseItem in all three signatures, and sendEmail becomes composeEmail with the same six arguments. createItem still returns null, and deleteItem still casts to ChatContact. I won't add a deprecated alias or a sendEmail wrapper, because that would only keep the confusing name alive. FriendsScreen, RssChannelList, FileBrowser2 and ContactsScreen already have the same edits, and any remaining callers of the old names still need a search. A test should confirm that the project compiles, that selecting and deleting a chat contact still works, and that the email action opens compose prefilled with the contact's address and nickname.